Group-chat storage paths are chosen by passing bare integers (0–4) to StorageDir.getGroupChatDir, so nobody reading the call sites can tell which folder is meant, and a mismatch is easy to miss. Callers should say which media type they mean by name.

Today the pool code picks the group-chat directory with magic numbers. Here, a "file:" message uses getGroupChatDir(3) and a "voice:" message uses getGroupChatDir(2). In the download executors, message type 1 maps to 0, 2 maps to 4, 3 maps to 2, 6 maps to 1, and anything else maps to 3. Nothing at these call sites says that 0 means image or that 4 means audio, which is exactly how a wrong folder slips in.

I'll have StorageDir expose named constants (MEDIA_TYPE_IMAGE, VIDEO, VOICE, FILE, AUDIO) and pass those instead of the literals. I'm choosing constants over an enum because getGroupChatDir probably takes an int and other callers may depend on that. Each constant must keep the same value as the literal it replaces: IMAGE=0, VIDEO=1, VOICE=2, FILE=3, AUDIO=4. That keeps existing paths and stored DATAFILEPATH/VOICEFILEPATH values unchanged. I also need to update PoolDataDownloadExecutor and PoolLimitedDownloadExecutor in the same way, and any remaining literal callers still need a look. A test should confirm that each constant resolves to the same directory as before.